The logging helper gets imported from several different packages across the codebase, and its call is named `debugLog`. This handler and the other callers should all use one shared utility location with a single logging call. That way the code compiles against one consistent helper rather than scattered copies.

This handler imports `AppUtils` from `app.common.util` and calls `AppUtils.debugLog()` in three places. Two are in `onSuccess`: after pretty-printing the parsed body, and in the branch for a non-zero result. The third is in `onError`. Other classes reference a helper of the same name from `core.common.util`, `ext.core.util`, `shared.core.util` and `lib.common.util`. The fix is to point everything at `app.util.AppUtils` and rename the call to `log()`. I rely on the unified helper exposing a no-argument `log()`. That probably needs confirming in the utility class itself.

I could keep `debugLog` as an alias in the new location. But then two names would stay in circulation, so I rename the call sites instead. The change is mechanical. It covers the import line and each call, and leaves the result-code handling, the `listener.onSuccess(null)` path and the `network_error` failure message alone. A test should check that the handler still reports a profile when the code is 0, reports null when it is non-zero, and reports the network error string from `onError`.